The gesture authentication class is cluttered with redundant local copies of method parameters. Several methods copy `callback`, `mContext` or `appId` into extra final locals (`tempCallback`, `authCallBack`, `mContext2`, `appId2`, `callback2`) and then use those copies instead of the originals. This makes the flow harder to read and invites confusion about which variable is the real one. I want these methods to use their parameters directly, with no change in behaviour: the same callbacks fire with the same arguments, and the same `AuthManager` calls are made with the same values.

In several places in GestureAuth, a method parameter is copied into a new final local just before it is used. In the single-auth path, `callback` becomes `tempCallback`, and the anonymous SingalAuthCallBack forwards `signalAuthSuccess` and `error` through it. In the bind path, `callback` becomes `authCallBack`, and the anonymous AuthCallByBindBack forwards `doAuthSuccess`, `needBindDevice` and `error`. The message variant copies `callback` into `tempCallback` only to pass it straight to `signalAuthByMessage`, which does not even involve an inner class. In `authWithJwtFromAccount`, all three parameters are duplicated into `mContext2`, `appId2` and `callback2`, even though its signature already declares `mContext`, `appId` and `callback` as final.

These copies were probably added so that anonymous inner classes could capture the values, since Java requires captured locals to be final or effectively final. Where the parameter itself is already final, or is never reassigned, the copy adds nothing. It only adds a second name for the same reference, and readers have to check that the two really are the same.

My plan is to delete each copy and refer to the parameter directly. This covers `callback` inside the two anonymous callbacks, `callback` as the argument to `signalAuthByMessage`, and `mContext`, `appId` and `callback` in `authWithJwtFromAccount`. That includes the `SPUtils.get` lookup of "bambooclound_jwt", the "NoJwt" error path, the `GestureAuthPara` constructor and the `doAuthWithAppId` call. I am not replacing the anonymous forwarding classes with a direct pass-through of `callback`. That would be a larger change: it could alter which object AuthManager holds and any identity-based behaviour inside it, and the goal here is a purely readability-level cleanup.

The one real constraint is compilation. Capturing `callback` in the anonymous classes is legal only if that parameter is final or effectively final. For `authWithJwtFromAccount` the signature shows `final`, so that case is covered. For the single-auth and bind methods, I still need to check the signatures. If `callback` is declared final or never reassigned in the method body, this works under Java 8 rules. If the project targets an older source level, each parameter must be explicitly final, and I will add `final` where it is missing rather than keep the copies. I also need to confirm that nothing between the old copy and its use reassigns the parameter; as far as I can tell, each copy sits right before its use, except in `authWithJwtFromAccount`, where the parameters are final anyway.

Behaviour must not change. Every forwarded call keeps the same arguments: `isAlreadyOpen`, `token` and `key`, `appId` and `addtionalInfoBean`, and `errCode` and `errMsg`. The `doAuthWithAppId` call keeps `currentAppId` and `currentSession` exactly as they are. In the `needBindDevice` override, the inner `appId` parameter shadows any outer `appId`, and it is still the one passed through, so nothing changes there. No other files should need edits, because no public signatures change.

For tests, I want to check that each public entry point still reaches the right callback method with unchanged arguments. A stubbed AuthManager or fake callbacks would work: trigger success and error on the single-auth path, trigger all three outcomes on the bind path, and confirm that the message variant receives the caller's callback instance. For `authWithJwtFromAccount`, I want one test where the stored JWT is empty, which should produce the "NoJwt" error and make no AuthManager call. I want another where a JWT is present, which should pass the caller's `appId` and context through to `doAuthWithAppId`.